Several admin screens each carry their own copy of the same form-posting code. Each copy opens a worker thread, sends a URL-encoded POST with 10-second timeouts, parses the JSON answer and reports "Network Error: …" in a Toast when something fails. The user list screen has one copy for deleting and updating users, and the sub-user and number list screens have near-identical ones. Any fix to timeouts, error handling or threading has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared way to post a form and get the JSON answer back on the main thread. Every screen should keep its current behaviour and messages.

In the user list activity, `postForm(endpoint, postData, successMsg)` does everything itself. It creates a `Handler` on the main looper and starts a single-thread executor. It opens an `HttpURLConnection` to `BASE_URL` plus the endpoint, writes the body through an `OutputStreamWriter` with 10000 ms timeouts, reads the input stream and builds a `JSONObject`. Back on the main thread it shows `successMsg` and calls `fetchUsers()` when `status` is "success". Otherwise it shows the server's `message`, with "Error" as the fallback. Any exception becomes a "Network Error: …" Toast. The delete confirmation and the user update both go through it. The same transport code appears in AdminAddSubUserActivity, NumberListActivity and ChangePasswordActivity, and they differ only in what they do on success.

I'm pulling the transport into a top-level `postForm(activity, url, postData, …, onAnswer)` in its own file. It keeps the same defaults: 10000 ms timeouts, the form content type, and a Toast for "Network Error: …" through an overridable `onError`. The callback receives the parsed `JSONObject` on the main thread. A top-level function fits better than a base activity because NumberListActivity is already an abstract base class and the others extend AppCompatActivity directly. It also keeps each screen's success handling local. Some callers probably need to read the body of non-2xx answers, so I'm adding an opt-in `readErrorAnswers` path. It reads `errorStream` and reports "Server Error: <code>" when the body is not JSON. The default path behaves exactly like the current copies.

The local method would clash in name with the shared one, so I'm renaming it here to `postAndReload`. It keeps its job of showing a Toast and calling `fetchUsers()` on success, and both call sites switch to it. The `OutputStreamWriter` import goes away. `HttpURLConnection`, `URL`, `URLEncoder` and `JSONObject` stay because `fetchUsers` still uses them, though that is worth a check. `Handler`, `Looper` and `Executors` may still be used elsewhere in this file, so I'll check them before dropping anything. The other screens get the same treatment, each keeping its own success action: `finish()`, `showNumbers` plus `onSaved`, and so on.

Edge cases stay as they are today. A non-JSON 200 body still throws on the worker thread and shows a network-error Toast. An HTTP error status without `readErrorAnswers` also lands there, because reading `inputStream` throws. A test should confirm that a "success" answer reaches the callback on the main thread. It should check that a failure answer surfaces `message` or "Error", and that an unreachable host produces "Network Error: ". It should also cover the `readErrorAnswers` path returning "Server Error: <code>" for a non-JSON error body.